The home-screen widget fails to update when either the subscriber-info request or the balance request errors. The other request's data is lost too. The widget should still show whatever data arrived, leaving the missing part empty, rather than failing the whole refresh.

Right now both streams cast their response to a nullable type and use `onErrorReturn { null }` as the fallback. RxJava (probably version 2 or later here) does not allow null emissions. So when one call fails, the fallback itself throws a NullPointerException, and the zipped stream errors out instead of reaching the success callback. The nullable cast only serves to let the `null` fallback type-check. The success lambda destructuring `(tariff, subInfo, balance)` already expects nullable values, so it should not need changes.

I'll wrap each successful response in a one-element list and fall back to an empty list on error. In the zip combiner I'll take `firstOrNull()` from each, which keeps the `Triple` shape the subscriber already uses. I'm not using `Optional` because it may not be available on older Android API levels, and a list needs no extra type. A test should check three cases: a failing subInfo with a good balance, the reverse, and both failing. In each case the subscriber should receive nulls for the failed parts rather than the error path being hit.